When the multitracking preference is tapped without a valid profile, the "not registered" message is shown with a bare `1` as its duration. It is unclear whether that means long, short or something else. The call should state its intended long display duration in readable terms.

In the preference click handler, a valid profile from Aplicacion.instance.hasValidProfile() starts ActivityMultitrack. Otherwise it calls showResourceMessage with R.string.no_registrado and the literal 1, then returns true either way. The literal is a magic number. A reader has to guess that it is a toast duration and which one. I intend a long display, so I'll pass Toast.LENGTH_LONG and import android.widget.Toast. I believe that constant equals 1, so the message should look the same as today.

I'm not adding a wrapper constant or an overload, because the platform already names this value. I still need to confirm that showResourceMessage takes its second argument as a toast duration and forwards it as-is. If it remaps the value, the named constant could mislead. Other callers probably pass similar literals and could get the same cleanup, but that is separate work. A test, if any, should check that the unregistered path shows the message with the long duration while the registered path still opens the activity.